The shop's order-from-cart screen, and several other shop screens, can fail to compile cleanly. This screen uses the shop module's own copy of a non-scrolling list view, and the shared copy in the common base library should be used instead. The calls that anchor payment and postage popups to a view by ID can also be rejected as ambiguous. Both need fixing so the shop module builds again, with every popup still opening at the bottom centre of the screen as it does now.

The order screen binds its shop list through @BindView(R2.id.mylistview) to MyListView, imported from sybero.sybero_shop.weight.view. I'm switching that import to com.dz.base.view.MyListView so the screen uses the shared base-library widget. I still need to check that the layout XML behind R2.id.mylistview names the same class, because a mismatch would fail at binding time and not at compile time. I also need to check whether any other shop screens or layouts still point at the old package. The shop adapter, ShopOrderByCarShopListAdapter, should need nothing beyond the list view's type.

The popup calls pass findViewById(...) straight into showAtLocation. findViewById is generic, so the compiler probably cannot pick between showAtLocation overloads with the bare generic result. A narrower fix would be a typed local variable, but an explicit (View) cast at each call site is the smallest change. It keeps the same anchor IDs, the same gravity (BOTTOM | CENTER_HORIZONTAL) and the same 0, 0 offsets. The same cast goes into ShopPresellGoodsOrderActivity, ShopOrderDetailActivity and both popups in ShopGoodsDetialsActivity. Runtime behaviour should be unchanged. A check should pin down three things: the module compiles, the payment popup still opens and can still be interrupted through interruptPay, and the postage popup still opens for the chosen shop position.